In the sign-up screen, the result switch that shows the "email already registered", "success" and "failure" messages matches on bare literals 1, 2 and 3. It relies on a comment to keep it in line with the named result values. The switch should use the named values so the two cannot drift apart.

Right now the activity declares EMAIL_JA_CADASTRADO, SUCESSO and FALHA as final Integer fields set to 1, 2 and 3. A comment warns that they must keep those values because onPostExecute switches on the literals. So the outcome handling (toast per result, finish() only on success) is tied to the constants by hand. I can't simply write the names in the case labels, because a boxed Integer field is not a compile-time constant and Java won't accept it there.

I'll make the three fields final int. That lets them work as constant case labels, and the case labels can then name them directly. The warning comment becomes pointless and goes. Where the background task produces retorno it probably already uses these fields, but that still needs a look, and so does any other place that treats them as objects. A test should check that each result shows its own message and that the screen closes only on success.